Our SharedPreferences lookups pass a bare 0 as the mode, for example for the "bookId" and "subjectFilter" stores. Readers must know that 0 means private mode, and lint flags the magic number. Each call should name the mode so the intent is clear, with stored data and behaviour unchanged.

In ReaderViewMediator, the "bookId" preferences are opened twice with a literal 0. One place writes the label, chapter id, item id and item type snapshot. The other reads "xapi_data_id" back before sending events. BookshelfMediator and the bookshelf activity do the same for "bookId" and "subjectFilter". The value 0 equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It states the intent and matches the mode Android expects. I could add a local constant in each mediator, but the framework already provides the name, so I use it directly. Activity subclasses can write MODE_PRIVATE unqualified. The mediators call through readerActivity or activity, so they need Context.MODE_PRIVATE. That means checking that each mediator imports android.content.Context, as BookshelfMediator now does.

The same file must still open with the same name and mode everywhere, or readers and writers would split. Since the numeric value stays the same, existing stored snapshots still read correctly. No new test is needed. Existing tests of the xAPI snapshot round trip between the reader and the bookshelf should keep passing, and a grep for getSharedPreferences with a literal 0 should find nothing in the files I touch.